PkProjectionSyncer rebuilds and stores the home projection in the background, on a schedule and when data changes. Nothing outside it can tell when a rebuild has been stored. Consumers such as UI or widgets need a signal to refresh once the stored projection changes.

Right now the syncer launches syncOnSchedule from init and runs its rebuilds under projectionMutex and dataMutex. The rebuild ends by writing the snapshot into the HomeSnapshotStore DataStore through updateData. After that write, nothing tells callers it happened. They could watch the DataStore themselves, but that ties them to the store's type and its cast, and they would need their own dedup. I'd rather have the syncer expose a plain Flow<Unit> that fires once the stored rebuild completes.

I'll keep a MutableSharedFlow<Unit> with extraBufferCapacity of 1 and call tryEmit right after the store write. tryEmit never suspends, so a slow collector can't stall the sync. If collectors fall behind, back-to-back signals collapse into one, which is fine for a "something changed, reload" event. No replay, so a new subscriber only hears about later rebuilds and must read the current state itself. I'll expose it read-only through asSharedFlow. A test should check that a rebuild emits once, after the data is stored.